The keyboard helper in the collage edit screens is named `toggleKeyboard`, but it only ever dismisses the soft keyboard. The name misleads anyone reading the text-editing code into thinking it might show the keyboard too. The helper should be named for what it does, consistently across the collage editors.

In PhotoCollageEditActivity, `toggleKeyboard` gets the `InputMethodManager` from the application context via `Context.INPUT_METHOD_SERVICE` and, judging by its sibling in CollageFramesEditActivity, calls `hideSoftInputFromWindow`. Nothing in it shows the keyboard, and its one caller is the exit-editing path. That path clears focus on `textInput`, hides its cursor and then calls the helper. So "toggle" is simply wrong. I'm renaming it to `hideKeyboard` and updating that caller. Behaviour stays the same. The same rename goes into CollageFramesEditActivity, where I also replace the literal "input_method" with `Context.INPUT_METHOD_SERVICE` so the two match.

The method is private, so only in-file callers can break. I still need to search this file for other uses of `toggleKeyboard`. There's no logic change to test. A test would only confirm that finishing text editing still dismisses the keyboard and clears focus.